The effect types in our onboarding result model have bare names like Toast, Dialog, Navigate and NetworkError. These read like, and sit next to, the Android and API types with the same names, and Navigate's `type` field doesn't say what kind of type it holds. Please rename the effects so each is clearly an effect and the navigation field names what it is, with behaviour unchanged.

Right now PfResult.PfEffect holds MessageView, Toast, Dialog, BlockingScreen, CustomAction, NetworkError, Navigate and DoNothing. In PfResultHandler the branch for PfEffect.Toast calls the platform Toast.makeText, so the same short name means two things a line apart. PfEffect.NetworkError also wraps an ApiResult.NetworkError, which is just as confusing. Navigate carries a NavigationMode in a field called `type`, and the handler passes `pfResult.type` on to navigateWithUpdate. I'll add an Effect suffix to every subclass, including the ones that don't clash, so the set stays consistent. I'll also rename `type` to `navigationMode`. Import aliases at each use site would fix only the sites that collide and would need repeating wherever the names are used, so renaming at the declaration is cleaner.

This is purely a rename. Field types, defaults and the sealed hierarchy stay the same, so `when` matching and data-class equality behave as before. Only the generated toString output changes, which matters only if a log or test asserts on it. Every reference has to move with it: the handler's `when` branches, PfResultToViewModelFunction's path selection, LoadingStateConsumer's navigating check, both passcode exit routers, and ResultRouter's import and branch. Any caller that passes `type =` by name will break, so those call sites still need a look. Tests should confirm that each effect still reaches its handler branch and that a navigation effect keeps the loading toggle disabled.